In level 1, the guide's death handling and input suspension depend on whether the level is restarting, not on whether the guide is running. A death during the guide should restart the lesson instead of ending the run. Normal input should pause only while the guide runs. The per-frame guide checks must keep running every frame.

StateController gates two behaviours on levelScreen.restarting. While that flag is set, refresh skips super.refresh, and die installs a LevelRestarter as the HUD, adds it to GameLoop.screens and skips super.die. But the condition that matters is whether the guide is running. BaseStage now has a guideMode flag for this, and LevelScreen sets it when showIntro is true. WrappedCanvas is moving from scene.finished to scene.guideMode for the same pattern, so I'm keying both methods on guideMode. I'm not keeping restarting as a second flag, because two flags that mean the same thing can drift apart.

The per-frame hook in GameScreen2 now appears to be update; BattleMenu overrides update and calls super.update. My tick override would probably stop being called, and the phase switch would never run, so I'm renaming it to update and calling super.update. Tests should pin three things. A death with guideMode set queues a LevelRestarter and does not call super.die. refresh is skipped while the guide runs. Once guideMode is false, both methods fall back to the base behaviour.